The observer and request code in the credit balance screen uses generic, auto-generated names. There is a Boolean parameter called aBoolean and a JsonObjectRequest stored in a variable called stringRequest. The second name is misleading because the request is not a string request. Rename these so each says what it holds, matching the cleanup in the sell screen, without changing any behaviour.

In CreditBalance, the updateCredit observer receives a Boolean named aBoolean. The code only redraws the purchase, credit and due balances when it is true, so the name hides that it means the credit update succeeded. Calling it success makes the branch read directly. In the credit-history loader, the variable stringRequest actually holds a JsonObjectRequest built for a GET on RestUtil.getCreditHistory. That name suggests the wrong Volley type, so I'll call it request. I considered more specific names such as historyRequest, but the method only builds one request, so the plain name is enough. The Sell fragment gets the same treatment, with status and enabled for its lambda parameters.

This is a rename only. The condition, the listener bodies, the error toast and queue.add all stay as they are, and only the identifiers tested in the condition and passed to queue.add change. The renamed variables are local, so nothing outside their scope refers to them. No new test is needed. The existing behaviour should still hold, with balances redrawn only when the update succeeds and the history request still added to the queue.